The recreation test for the sport filter waits only until events are loaded and the refresh spinner stops. It does not wait for network calls still in flight, so it can be flaky. It should wait for a fully settled fragment, the same way the initial start does.

Right now start() builds the host activity and takes the shown EventListFragment. It then waits until allEvents is non-empty, swipeRefresh is not refreshing, and the OkHttp dispatcher behind RetrofitClient has no running calls. The comment there explains why: onResume and the base URL may both fetch the events. sportFilterIsKeptOverRecreation recreates the controller and repeats a weaker version of that wait, without the running-calls check. A second fetch can therefore still be in flight when it asserts currentSportFilter and the shown count. That fetch might reset or change the list mid-assertion.

I'd rather not copy the full condition into the test, since it could drift again. Instead I'll split the waiting half of start() into a static helper that takes the fragment and returns it once it has settled. start() and the recreation test both use it. That keeps one definition of "loaded". The test then pins down that after recreation, with every call finished, the Tennis filter is still selected and two events are shown.